In PrivateMessageFragment, the second parameter of onViewCreated is named just "g". That makes it hard to see that it is the saved instance state bundle, even though it is passed on to the superclass. It should be renamed to something descriptive so the override reads like the standard lifecycle signature.

Right now onViewCreated takes (View v, Bundle g). It builds keyboardLayoutListener, which compares the visible frame to the root height to decide whether the soft keyboard is open, and registers that listener on the view tree observer. It then calls super.onViewCreated(v, g) and sets viewModel from getViewModel(). The name "g" says nothing about what the bundle is. Anyone reading the super call has to recall the framework signature to know it is saved state. Renaming it to savedInstanceState matches the usual Android convention.

This is a rename only. The parameter is used in one place, the super call, so that is the only other spot to update. The listener logic, the registration order and the viewModel assignment, which bind() in onResume depends on, all stay as they are. I am leaving v alone to keep the change minimal. Behaviour does not change, so no new test is needed beyond confirming the fragment still compiles and loads.